The group-setting screen's dependency wiring uses three standalone presenter interfaces from the `presenter` package: `GroupNamePresenter`, `GroupNoticePresenter` and `NoticePresenterContract`. These no longer match the screen's contract, which now groups its presenter roles under `GroupSettingContract`. The module, its factories and the generated component should expose the contract's nested presenter types. Each binding should still be served by the same concrete presenter: `EditGroupNamePresenter`, `GroupMembersPresenter` and `GroupInfoEditPresenter`. That lets views inject the contract types, and the old interfaces can be dropped without breaking the build.

Right now `ProvideMembersPresenterFactory` is a `Factory<GroupNoticePresenter>`. Its `get()` calls the static `provideGroupNoticePresenter`. That method passes `presenterProvider.get()`, a `GroupInfoEditPresenter`, to the module's method of the same name and null-checks the result. The factory does no caching. Sharing comes only from the `DoubleCheck` the component wraps around it. The odd pairing of the "Members" factory name with the notice/info binding is unclear. I'm leaving names and method signatures alone so the component's `create` calls stay as they are.

The need is purely about types. The module now returns `GroupSettingContract.GroupInfoPresenter` from `provideGroupNoticePresenter`. The factory's type parameter, `get()` return type and static method return type must all change to match, or the code won't compile. The alternative is to keep `GroupNoticePresenter` and have it extend the contract type. That would leave two names for one role, and the aim is to retire the old interfaces. `GroupInfoEditPresenter` probably needs to implement `GroupSettingContract.GroupInfoPresenter`; I still need to check that. The same edit applies to `ProvideSettingsPresenterFactory`, the module, `DaggerGroupSettingComponent`'s provider fields and `noticePresenterContract()`, and `GroupSettingComponent`.

Behaviour doesn't change. There is still one `GroupInfoEditPresenter` per component, and the same null-check message. I'll also update the Javadoc to name the new type. A test should confirm two things. First, the component returns the same instance for the contract type that it builds for `GroupInfoEditPresenter`. Second, a null from the module still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".